Every activity repeats the same boilerplate: an initPresenter that calls initView and initData, a bindListeners that forwards to the listener setup, and an empty onPostInit. The base activity should own that startup sequence so each screen only fills in its own view, data and listener steps. That cuts the duplication and keeps the call order consistent across screens.

In EditLinkManActivity, initPresenter just calls initView and then initData, bindListeners is empty, and onPostInit does nothing. The other activities copy the same trio, only varying which listener method bindListeners forwards to (initListener, initListeners, initEvent, initEmpty). I want BaseActivity to drive this itself by calling initView, initData and a listener hook in that order. I'd rather lift the lifecycle into the base than add yet another shared helper each activity must remember to call. That means subclasses implement initView and initData as overrides and the three forwarding methods go away here.

In this file initView and initData only need @Override, and their stray extra indentation gets fixed. The three overrides at the bottom get deleted. The odd listener-method names in other activities must still line up with whatever hook BaseActivity ends up declaring or calling, so each needs a look. A test should confirm initView still runs before initData, though initTitle and the LoadingDialog are set up inside initData itself before the intent is read.